Tests that trigger several snackbars in a row read the wrong text after the first one. Each new snackbar waits behind the previous one until that one's display time runs out. Tests asserting one message per empty field need each message to be readable as it appears.

Right now snackbar() in AppTest just finds R.id.snackbar_text and returns its text. Robolectric's main looper never advances time on its own, so the first snackbar never times out. The next make() call is probably queued behind it rather than replacing it, and find() keeps returning the stale message. My fix is to read the text and then idle the main looper 5 seconds with ShadowLooper.idleMainLooper. That is long enough for a default-duration snackbar to expire, so the following one shows right away.

The catch is that reading now consumes the snackbar. Any test that checks the view after calling snackbar() may find it gone. In ShareAverageTest, eachEmptyFieldHasItsSnackbar checks the text colour after the message, so I'll swap those two lines. The test should pin that each successive empty field yields its own message.